UI tests click buttons directly with performClick, which works even when the control is hidden, unlaid-out or has zero size. A real user cannot press such a control, so tests can pass while the screen is actually broken. Tests need a way to press controls the way a user would, failing when the control is not actually usable.

Today the test helper class offers text entry and toast waiting, but nothing for clicking. Tests call performClick on views directly, so a button that is hidden, collapsed inside a gone parent, or never laid out still fires its listener. That hides layout bugs. I want a shared press(View) helper. It first idles the main looper through Robolectric so pending layout and posted work run. It then asserts that the view isShown and has nonzero width and height, with the view in the failure message, and only then clicks. Asserting both isShown and size matters because a visible view can still measure to zero.

Existing tests can then switch to press where a user-facing click is meant. Timing-sensitive waits may also need a look. In one ordering test, the wait now settles on the row vanishing and asserts the new state afterwards. That is probably steadier, though I still need to check it. A test should pin down that pressing a gone or zero-size view fails.